Several static session fields on MyApplication have names that don't match what they hold. `unreadCount` is really a 0/1 flag saying whether the user has any job intentions, and it decides whether tab 1 shows the objective screen or the recruitment screen. `userNickname` holds the resume id, and the screen-size fields are misnamed as image or thumbnail sizes. This misleads anyone reading the tab-switching logic and invites misuse. Give these fields names that say what they mean, with behaviour left exactly as it is.

MainViewModel chooses tab 1's fragment by checking MyApplication.unreadCount == 0, and it does this both in the constructor and on every switch back to that tab. Nothing about that value counts unread items. Every writer sets it to 0 or 1, to current_position, or to a stored INTENTIONS value, and apart from LaunchActivity and the test reset always alongside setINTENTIONS on the preferences. So it is the "has intentions" flag. The comments here restate the name, and a reader could easily think tab 1 depends on unread messages. The showBottom comment has the same problem: it says recruitmentFragment exists only after tab 1 was shown with a non-zero unreadCount.

I'm renaming in place rather than wrapping the field in a getter or deriving it from preferences. The field is read and written in many places, and this change should be purely cosmetic. It's also a chance to fix the other misnamed fields in the same class: userNickname becomes resumeId, userAvatarUrl becomes cameraPhotoPath, deviceId and channelName become ossEndpoint and ossBucket, and thumbnailSize and imageCacheSize become screenWidth and screenHeight.

Every reference has to move together: MainActivity, ObjectiveViewModel, RecruitmentFragment, PersonalFragment, MeViewModel, UserRequest, LaunchActivity, the test base that resets the statics, and probably other files I still need to check. The comparisons stay == 0 and the values assigned stay the same, so behaviour is unchanged, including the known quirk that a stale fragment stays added but hidden. The existing tests should keep passing once the reset code uses the new names.